The generated Epoxy model classes in the user screens refer to the Epoxy library only through short, unclear names like t0, a0, n0, s0, r0, z, A0, B0, N0, T0, Z0, s0, o and Y0. Nobody can tell from them what the About row model, or its siblings the user info header, VIP card and privilege models, actually override or call. The models should use Epoxy's real public types and methods throughout, with the same behaviour. That way the code can be read and reviewed, and it stays in line with the library API.

Right now AboutModelModel extends AboutModel and implements com.airbnb.epoxy.a0 plus AboutModelBuilder. It keeps its bind, unbind, visibility-state and visibility listeners as fields typed n0, r0, s0 and t0. Its overrides are A0, which calls super.A0 and then B0; s0, a pre-bind hook that calls Z0 with a "changed between being added … and being bound" message; N0(long) for the id; o, which runs the bound listener and calls Z0 again; and Y0, which runs the unbind listener. The setters call T0 before they mutate state. The logic is the standard Epoxy generated-model shape, but none of the names say so, and that is the whole problem.

From the way each one is used I can match the names to Epoxy's public API. a0 is GeneratedModel. n0, r0, s0 and t0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. z is EpoxyViewHolder and n is EpoxyController. A0 and B0 are addTo and addWithDebugValidation, and s0 and o are handlePreBind and handlePostBind. Z0 is validateStateHasNotChangedSinceAdded, T0 is onMutation, N0 is id, and Y0 is unbind. The sibling models use the same vocabulary: s is EpoxyModel, u0 is StringAttributeData, C0 is bind and G0 is getDefaultLayout. So I will do the mapping once and apply it the same way in every model class in these packages, including PrivilegeModel under viewmodel, which imports these types directly.

I considered leaving the short names and adding comments. That still leaves the overrides tied to unclear symbols. Only the real names show which supertype method each override matches, so I am renaming rather than annotating. I also keep the import style as it is per file. AboutModelModel imports only the visibility-changed listener and fully qualifies the others, and I see no reason to change that while I am here.

Some parts of the class must not move. The calls into AboutModel's own setters, setVersion2, setListener and setHasNewVersion, stay as they are, with onMutation before each. So does the ordering in addTo, where super comes first and debug validation second. The validation messages stay word for word. setTitle currently forwards to super.O0(title), and I need to confirm which CharSequence-taking method on the base model that is before I give it a name. The same goes for the method each listener interface exposes: the bound and unbound listeners both call a method named a today, and I should check the exact method name on each interface in the library instead of assuming they share one.

Other files have to change in the same pass: UserInfoHeaderModel, UserVipCardModel, PrivilegeModel, and probably the builder interfaces and any other generated models in these packages. Otherwise some classes will still point at the short names. The comments in the sibling classes still mention C0, G0 and F0, and they probably need a follow-up so they match the new method names.

A test should confirm that the behaviour did not change. Adding the model to a controller should still run debug validation. Changing the model after it is added should still trigger the "changed between being added to the controller and being bound" failure in handlePreBind. handlePostBind should call the bound listener with this model, the view and the position. unbind should call through to super and then to the unbind listener. id(long) and each setter should return the same instance. Each setter that changes state should call onMutation before the field is written.